The bridge handler classes have placeholder-style local and parameter names that hide what each value is. ChainHandler is one example: `list`, `request2`, `baseHandler`, `baseHandlerArr`, `obj`, and a `context` parameter that actually holds a ScriptRuntime. Anyone reading how the chain runs its handlers, compares itself, or builds its string has to keep translating these names. The goal is descriptive names throughout, consistent with the sibling classes that share the `evaluate(Request, ScriptRuntime)` signature. Behaviour, public signatures by type and output must stay exactly the same.

ChainHandler keeps an array of BaseHandler built from the list passed to its constructor. In `evaluate` it makes one copy of the incoming Request and hands that same copy to each handler in turn. The loop stops early when the returned Variant is keep-alive, dirty or flagged. `equals` compares the handler arrays with `Arrays.equals`. `toString` walks the array, putting decoded separators around each handler's string. The logic is fine. The problem is only that names like `request2` and `baseHandlerArr` say nothing, and the second `evaluate` parameter is called `context` even though its type is ScriptRuntime.

This is a rename-only pass, so I'm choosing names that state each role. The constructor list becomes `handlerList`. The request copy becomes `requestCopy`, because it matters to a reader that every handler sees and may change the same copy rather than the original. The loop variable becomes `handler`, the local array in `toString` becomes `allHandlers`, and the `equals` parameter becomes `other`. The ScriptRuntime parameter becomes `runtime` to match Node, ContinueNode and the other evaluate implementations I'm renaming at the same time. Using one word everywhere is the main point.

I'm deliberately not touching the `decode(...)` calls, their odd integer expressions, or the string literals. What they produce is unclear, and changing them risks changing `toString` output. The `cipherKey` field and the `handlers` field keep their names as well. Overridden methods keep the same parameter types, so the overrides and callers are unaffected. Only parameter and local variable names change, and Java doesn't bind on those. Other classes with `context2` or `vl` names get the same treatment in parallel. Any reflection or annotation that relies on parameter names would still need a look, though that is probably not present.

Tests should pin down behaviour, not names. For `evaluate`, a chain should stop at the first handler returning a flagged, dirty or keep-alive Variant, and every handler should receive the same Request copy rather than the caller's instance. Two chains built from equal lists should be equal, and `toString` output for a fixed chain should be unchanged.